Activity-level helpers are split today. Hiding the keyboard, turning a byte array into toast text, and checking connectivity all go through a separate holder class. Window-inset handling sits on the activity base class, under more than one name. Signup even asks for a "loading" dialog where other screens use the progress dialog. The goal is one home for these shared helpers on the common activity base, with one consistent name for each. Every screen and listener should call them the same way. Validation, toasts and dialogs must behave exactly as they do now.

In the user-with click listener, the submit path does three things first. It hides the keyboard with ActivityHolder.hideKeyboard, passing the activity and binding.formLayout. If savedDetailsLayout is VISIBLE, it shows a toast and returns. Otherwise it branches on selectedTab. Tab 1 checks four inputs in order, tabs 2 and 3 check one input each, and any empty field gets a short toast. Each toast message comes from ActivityHolder.toText over a byte array. When every check passes, the listener shows the progress dialog and posts a PaymentDetailsTask, with index 0, 1 or 2, through a Handler after 1200 ms. All of that flow is fine. What bothers me is where the helpers live.

The same small utilities are reached through ActivityHolder in some places and through BaseActivity in others. The inset helper has also drifted between names: LaunchActivity calls applyWindowInsets and LearnQuesActivity calls transparentStatusBar, with different integer flags for the same kind of call. Signup calls getLoadingDialog while login and the payment screens call getProgressDialog. Every screen already extends BaseActivity, so the static helpers belong there. Callers then have one place to look.

I'll make BaseActivity the single home, with these names: hideKeyboard, decode in place of toText, isNetworkAvailable in place of isInternetConnected, and applyInsets in place of both inset names. Keeping ActivityHolder and forwarding its calls into BaseActivity would be smaller. It would also leave two spellings of every helper around, which is the problem I'm trying to remove.

The rename only works if the behaviour matches exactly. decode has to return the same text toText gave for any byte array, including the empty arrays these call sites pass today. hideKeyboard must keep its parameters, an activity and a view to take the window token from, because the login listener casts its container to MediumTextview before passing it. The binding null checks that throw UninitializedPropertyAccessException stay exactly as they are. The order of the checks, the early return when saved details are visible, and the 1200 ms delay are also untouched.

This touches more than this listener. PaymentDetailsTask has three toasts on toText. SignupClickListener and LoginClickListener use hideKeyboard and the connectivity check, and Signup moves to getProgressDialog, which I still need to confirm exists on its activity. LaunchActivity and LearnQuesActivity move to applyInsets. I'll search the project for any remaining ActivityHolder, toText, isInternetConnected, transparentStatusBar and applyWindowInsets references. Other screens probably use them too. Once nothing calls ActivityHolder's helpers, it's worth looking at whether the class is still needed at all.

Tests should pin down the user-visible behaviour, not the helper names. Clicking submit with savedDetailsLayout visible shows one toast and never shows the progress dialog. On tab 1, an empty first, second, third or fourth input each stops at the first empty field with a single toast. With all inputs filled, the dialog shows and a PaymentDetailsTask with the matching index runs after the delay, for all three tabs. For decode, I'd check that it gives the same output as toText did for the same bytes. For the login and signup flows, a missing network should still block the sign-in call, and the progress dialog should show only when the network is available.